In the fans list, the gender badge next to each user's age is reversed: women get the male icon and background, and men get the female one. The server sends 1 for female and 2 for male. The badge should follow that so users are shown correctly.

Right now `FansViewHolder` compares `mUser.getGender()` against `2L` to apply `lady_background` and `lady`, and against `1L` to apply `man_background` and `man`. The comment above it says the same thing: 2 is female and 1 is male. That mapping is the opposite of what the data uses, so every fan's badge comes out reversed. I'll swap the two literals and rewrite the comment to say 1 means female and 2 means male, keeping the same if/else-if shape.

Any other value still matches neither branch and sets no badge, which is the same as before. The holder also reads the nickname from `muser` but the gender from `mUser`. I should confirm those are the same user, because it's unclear why both names exist. Other screens that read gender probably carry the same inverted assumption, so they need the same correction. A test should bind a user with gender 1 and check that the lady drawable and background are applied. It should then bind gender 2 and check for the man ones.